When subCategoryPos is "1" in SubcategoriesActivity, the subcategory list is built with a wine-grape-specific list adapter. That is inconsistent with the other subcategory screens. This list should be shown with the general subcategory adapter, so these rows look and behave like every other subcategory list.

Right now, when subCategoryPos equals "1" ignoring case, the activity hides the GridView grdItems and fills the ListView listItems. It builds that list with a VellaLiaItemRetailerWineGrapeListAdapter created from SubcategoriesActivity.this and subCategoryBtnList. BoozeItemSubCategoryAdapter is already imported here, so the simplest fix is to build the list with it and pass the same two arguments. This assumes its constructor accepts that context and list, which I still need to confirm.

After that swap nothing in this class uses the grape list adapter, so its import can go. Other code may still reference that adapter, so I need to check before deleting it. The row layout BoozeItemSubCategoryAdapter inflates should also suit a ListView, not only a grid. A test should open this screen with subCategoryPos "1" and check that the grid is hidden and the list shows one row per entry in subCategoryBtnList.